The menu item models, such as ProductItemView and its siblings, run their null checks and field comparisons through a helper class called i_2 with one-letter methods f and a. Nobody reading equals, the constructors or the Parcelable code can tell what these calls do without digging into that helper. I want these models to use the standard, well-known Kotlin runtime checks for parameter null checks and null-safe equality. Behaviour must stay the same, including the parameter names reported when a check fails, so that this code is easier to read, review and maintain.

Today ProductItemView imports i_2 from a package named Fq and leans on it in four places. The constructor calls i_2.f on id, externalId, venueId, venue, name, imageUrl and description. Both createFromParcel and writeToParcel call i_2.f on the parcel. equals calls i_2.a to compare each of the seven string fields before it moves on to Double.compare on price. The names are unclear. From how they are used, f is almost certainly a non-null parameter check that takes a label, and a is a null-tolerant equality test.

The trouble is readability, not correctness. Anyone touching equals or the parcel code has to open i_2 to confirm those guesses. Kotlin's runtime already provides the exact pair I need. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual is null-safe equality. I could write Objects.equals and explicit null throws by hand, but that would change the shape of every check. It would also diverge from the sibling classes CarMenuItemDetails, MenuItemDetails and ContextualCardRemote, which I am moving to Intrinsics the same way. Mapping f to checkNotNullParameter and a to areEqual keeps each call site a one-for-one swap.

The edge cases sit in what the replaced helper actually does. I still need to look at i_2.f to confirm which exception it throws and with what message. Depending on the Kotlin version, checkNotNullParameter throws a NullPointerException or an IllegalArgumentException, and anything catching a specific type could notice a difference. I also need to confirm that i_2.a treats two nulls as equal and a null against a non-null as unequal, because areEqual does. I keep the label strings exactly as they are. That includes "dest" in writeToParcel, even though the local parameter there is named parcel, so failure messages read as before. The price comparison, the comment about NaN and negative zero, and the field assignments stay untouched.

Beyond the three sibling classes, other files in the project use the same helper. I should search for every remaining import of Fq.i_2 and decide whether the class can be deleted once nothing references it. I also need to check that the Kotlin standard library is on this module's compile classpath, since the import now points at kotlin.jvm.internal.

For tests, I would pin the observable contract. Constructing ProductItemView with a null id, or any other checked field, should fail, and the message should name that field. equals should stay true for two instances whose fields match, and should become false when any single string field differs. A parcel round trip through writeToParcel and createFromParcel should yield an equal object. Passing a null parcel to createFromParcel should fail with the "parcel" label, and passing one to writeToParcel should fail with the "dest" label.